The daily attendance report merges two students who share a name. Their subject entries and marks collapse into one list, so each of them appears to have the other's marks too. This happens on the teacher's class attendance screen and on the admin report alike. Each student should show only their own subjects and marks, even when two students in a class have the same name.

Right now the report fragments collect subject ids, subject names and marks into multimaps keyed by the student's name. They then build per-student hashmaps, also by name, and the expandable adapter looks up children through the name at each group position. Two students with the same name therefore share one merged list. The cause is the key: the name is not unique, but the student id is. The fix is to key the multimaps, the hashmaps and every adapter lookup by student id, walking the id list instead of the name list. The group row can still display the name. Changing only the producers would break the adapter lookups, so the adapter's getChildrenCount, getChild and getChildView all have to switch to array_Student_Id too. The existing caveat stays: a student with an empty attendance array gets null and would still break getChildrenCount.

In this test I'll add a second "Riya Verma" with a different student_id and roll_no, one English entry marked A, next to the existing one marked P. I'll then assert that each group has exactly one child. Under name keying both groups would show two. The admin test needs the same kind of case, with counts of two and one.